A terminal's connection handling breaks in several ways. An infoReq with no event field kills the connection instead of being ignored. If building the auth record fails, processing carries on with a connection it has just closed. Stale bytes left in the read buffer from earlier reads get decoded into new messages. A read timeout leaves the socket with the wrong timeout afterwards. When the poller reports an error or hang-up on the socket, the terminal is never cleaned up. Terminals should survive odd but harmless messages, and drop broken links cleanly.

The infoReq handling reads the "event" field and calls `event.equals("insert")`, then `event.equals("remove")`. A later branch does the same with `insertType.equals("remove")`. A card message without an event field therefore throws a NullPointerException and takes the terminal down. Putting the literal first, as in `"insert".equals(event)`, makes a missing event fall through both branches, and the message is then just ignored. A test should send an infoReq with no event and check that a keepAliveReq still gets keepAliveCnf, and that the card state is not changed.

In process, when the AuthRecord cannot be built, the code logs, calls close(), and keeps going with `ar`. The debug line and everything after it then work on a closed terminal. Returning false right after close() stops that. In readMessages, `new String(msgBytes, "8859_1")` decodes the whole array, not just the part that was filled. A short read after a longer one would add leftover bytes, and probably trailing zeros, to the buffer. Decoding only `0..bytesRead` is the fix. Bounding it by bytesRead, and not clearing the array on each read, also covers the first read.

The socket timeout is changed for a read and set back to sotvalue only on the success path. An InterruptedIOException skips the reset, so every later read runs with the temporary timeout. I'll restore it in that catch as well and swallow a SocketException there, since the socket may already be dead. In taskEvent, POLLERR and POLLHUP only log and return. The old comment trusts that a later read will see EOF, but after a hang-up no read may come, and the terminal lingers. Calling close() in both cases is simpler and surer than hoping for that read. close() probably has to cope with being called on a half-dead socket, which still needs a look.

Alongside this, the sign-on tests also cover a session daemon that drops the link before it answers; the terminal should get protocolErrorInf with connReq failed. They also cover a fresh session daemon after a restart, where sign-on should be allowed again. Those paths depend on code beyond this class, so I'll check them there.